The timer fragments misname the third field of the elapsed-time string. The timer shows minutes, two-digit seconds and a single tenths digit, but the variables that hold and compare that field are called "millis", "milliDisplay", "100Seconds", "CS" or "time100", depending on the fragment. Their split arrays have misleading names too, such as "bestSeconds" for an array that holds all three parts. These names suggest a different unit than the one actually stored. That invites mistakes when someone changes the format or the best-time comparison. The names should say "tenths" consistently, and the timer and record behaviour should stay exactly as it is.

In this fragment the timer runnable divides the elapsed milliseconds by 100 and takes that count modulo 10. It formats the result with "%d:%02d:%d" as the last field, so the display reads like "1:15:3". The record check later splits both the stored best time and elapsedText on ":" and parses three integers. It compares minute, then second, then that last field. The last field is a tenths digit, yet the code names it milliCount, milliDisplay, bestMillis and currentMillis. The arrays from the split are called bestSeconds and currentSeconds even though they hold minutes and tenths as well. The comments next to this code already say "tenths", so the names contradict them.

The fix is a rename and nothing more. I'm choosing tenths and tenthDigit in the runnable, bestParts and currentParts for the split arrays, and bestTenths and currentTenths for the parsed values. I'm not changing the display to real milliseconds or centiseconds. Doing so would alter the stored string format, and existing saved best times use the "m:ss:d" shape that the parser relies on. The (int) cast on timeElapsed / 100 stays as it is. So do the 10 ms repost and the strict less-than tie-break, where an equal percentage with an equal time is not a record.

The same naming drift exists in the sibling fragments. VocabularyTestFragment uses time100 and best100Seconds/current100Seconds. WordTypesFragment uses readTimeCS/currTimeCS, where "CS" reads as centiseconds. I'm renaming those to tenths-based names at the same time so all three fragments read the same way. The VocabularyTestFragment comment that mentions time100 needs updating too. Other places that parse these stored strings probably deserve a quick look for similar names.

Since no logic changes, the tests only need to check that behaviour is preserved. A timer value of 75,340 ms should still render "1:15:3". For the record check, take an equal percentage and an equal minute and second, and vary only the last field. A smaller tenths digit should save "Time", and an equal digit should not.